If the plugin engine's host was created before any activity existed, it never gets one. Later calls to attachActivity keep reusing that host, so plugins cannot reach an activity. A host with no live activity should take the one being attached.

Right now attachActivity builds an EngineHost from the given activity only when host is null. Otherwise it reuses the existing host, then calls setHost and onStart on every plugin. The host holds its activity through activityRef, which appears to be a WeakReference. If the host was made earlier with no activity, probably by some other path that passes null, or if the referent has since been collected, activityRef.get() returns null. Every later attach then leaves it null, and plugins that ask the host for an activity get nothing.

I'll add a branch: when the host exists but activityRef.get() is null, replace activityRef with a new WeakReference to the attached activity. I won't rebuild the host, because plugins may already hold it and a new object would split them. When a live activity is already held I leave it alone, which keeps "first activity wins". This assumes activityRef is a non-final field this class can assign, and that still needs a check in EngineHost. A test should attach to an activity-less host and expect the activity to be set. It should also attach twice and expect the first activity to be kept.